An ImagePagerLayout whose setup on the render thread runs before any images are given to it breaks: that setup assumes a background is already there. Images and a page listener set afterwards should still reach the pager, so scrolling works and reports pages.

Today the constructor queues a Runnable on the renderer. That Runnable casts `background` to BitmapDrawable and reads its bitmap for the backdrop texture. It then creates the ImagePager and replays the held values through setImages, setClickListener and setPageListener. If the queued work runs before setImages, `background` is still null, and getBitmap on it fails before the pager is ever made. I will guard the upload with a null check, so the plane simply has no bitmap, and keep building the pager.

There is also an ordering gap. The setters run on the caller's thread and either hand a value to the pager or store it, depending on whether `pager` exists. The render thread creates `pager` and replays the stored values. A value set in between could be stored after the replay and never reach the pager. Making the three setters synchronized and wrapping pager creation plus replay in a block on the same instance closes that gap. Each value is then either replayed or handed over directly. A test should build the layout and idle until the queued work has run. It should then set images and a listener, start scrolling, and after 3000 ms expect the page list to be exactly [1].